The static facade of the audio player does not give callers the file extensions the engine can play, either all of them (audio and video) or audio only, including a set meant for tagging. Its recording-devices accessor should also report the CD drives as a Vector. Callers need these lists without going through the underlying engine methods.

Right now `getRecordingDevices` is a thin alias that returns a `String[]` from `getRecorderDevices`, like the other one-line aliases around it such as the one returning `getMasterLevels()`. I keep that style. Each new public static method only delegates and carries a javadoc link to its target, so the facade stays a naming layer and holds no logic of its own. `getRecordingDevices` becomes a `Vector` taken from `isFinished()`, which is the CD drive list. `getDefaultSet` returns `getEmptyName()`, all playable extensions. `getInputDeviceSet` and `getFormatSet` both return `getUnknownName()`, the audio extensions. Why the underlying methods are named this way is unclear, so the javadoc has to say what each list actually holds.

Changing the return type from `String[]` to `Vector` breaks every caller of `getRecordingDevices`. Those callers still need a look and probably need to be updated in the same change. A test should check that each alias returns exactly what its delegate returns. It should also check that `getInputDeviceSet` and `getFormatSet` give back the same audio set, and that the audio set is contained in the full set.